Scheduling or cancelling background work through GalroTro's WorkManager wrapper blocks the calling thread. It waits until WorkManager has stored the operation, and that thread may be the main thread. Callers should get a Completable that does this waiting off their thread but still completes only once the operation is stored.

Right now `complete` wraps `operation().result.get()` in `Completable.fromCallable`. With no scheduler attached, the blocking `get()` runs on whatever thread subscribes, which is probably the main thread in some callers of `cancelAllWorkByTag` and the other operations. The fix is small: add `subscribeOn(Schedulers.io())` to that Completable. The stored-operation guarantee and the debug log stay as they are, and only the waiting moves onto an IO thread. This is better than adding scheduling at each call site. Since every operation goes through `complete`, one change covers them all, and the doc comment should say that the caller's thread no longer waits.

The catch is that completion now arrives asynchronously on an IO thread. Anything that subscribed and then read WorkManager state right away can race. The SdkGraphTest assertions that check unique-work and tag WorkInfos straight after startup or sign-in need to poll with an await helper rather than assert once. That means adding a `workInfosByTag` helper next to `workInfos`. The tests should pin down that the auth sync and offline-fetch work does eventually get enqueued. Callers that chain on this Completable and then touch the UI probably need `observeOn`, and that still needs a look.